On the profile screen, tapping the edit-profile control before the user's details have loaded, or after loading them failed, makes the edit dialog work without any user data. It should instead show a short "please try again later" message and not open the dialog. Separately, the stream opened to read a picked profile image is never closed.

The edit click handler already returns early with a toast in demo mode, then goes on to build the Dialog and fill it from `user`. When the profile fetch hasn't finished or failed, for example when the backend reports the username isn't available, `user` is null and the dialog code probably dereferences it. The simplest fix is a second guard right after the demo check: if `user` is null, toast `R.string.please_try_again_later` and return. I prefer this to disabling the button until the data loads, because that would need state tracking on every load path, and disabling alone gives the user no feedback. A test should load the profile for an unknown username, wait for the "Username not available" toast, click `edit_user_profile`, and assert that the latest toast reads "Please try again later".

While I'm in this file, the image-decoding block opens an InputStream from the content resolver and never closes it. I'll close it after `decodeStream` and widen the catch from FileNotFoundException to IOException, which makes the FileNotFoundException import unnecessary. If opening the stream fails, `bitmap` keeps whatever value it had before. That behaviour is unchanged and still needs checking where the bitmap is compressed.